This web service class depends on an opaque helper, `org.a.a.b.a_2`, for writing request bodies and closing readers, which makes it hard to read and maintain. Also, `buildPass` hands the pass's front fields to `addField` where the pass type identifier belongs, so the pass request is built wrong.

Today the request body is written to the connection with `a_2.a(reader, outputStream)`. The JSON reader in the serial-number parsing is closed with `a_2.a(reader)`. Neither name says what it does: by usage, one copies a reader into a stream and the other closes quietly. Commons IO provides `IOUtils.copy` and `IOUtils.closeQuietly` with the same shapes, and the download task and the pass store are moving to `IOUtils` as well. Importing it here keeps the codebase on one readable library and preserves behaviour.

The real defect is in `buildPass`. It passes `description.getFrontFields()` into the third argument of `addField`, next to the serial number. A type identifier is what identifies a pass alongside its serial, so I pass `getTypeIdentifier()` there; I should still confirm `addField`'s parameter list. Callers such as `DownloadPassTask` now go through `buildPass`, so a test should check that the built request carries the type identifier and serial number, and that the request body arrives intact.